On the protocol V2 devices FP700X_BGR and FMP350X_BGR, command84Variant0Version0 takes three arguments but transmits only the first two. The third is silently dropped. The FP700X_BGR javadoc even admits that the text parameter is not transmitted. Callers who pass the third value therefore get a command that omits it, and the device never receives it. Command 84 variant 0 should send all three fields, each followed by a tab. A test should guard this for both models.

Both implementations build the command 84 data by hand and hand it to customCommand(84, …). In FP700X_BGR the string is fp + tab + font + tab, and the text argument is never used. In FMP350X_BGR it is operator + tab + password + tab, and number is ignored. The cause is the same in both places: the third parameter was left out when the data string was built. The parameter names differ between the two classes, so I fix each one where it is and leave the names alone. A shared helper is not worth it for a one-line concatenation. In each class I append the third value plus a trailing tab, which follows the existing tab-terminated pattern. I also update the FP700X_BGR javadoc so it says all three parameters are sent. Response handling stays as it is.

Other commands in these classes may have the same shape of bug. That probably deserves a separate look, but it is outside this fix.

The existing test class only builds V1 answers. To test the fix I need a V2 answer frame. It is the V1 layout except that LEN and CMD are each four digits in 30h–3Fh, encoded the same way as the checksum. I add a small hex4 writer plus an answerV2 builder, with six status bytes. I also add a dataV2 extractor that strips the preamble, length, sequence, the 05 byte, checksum and terminator from the sent frame. What remains is the command digits followed by the data. The test constructs each device over a canned answer for command 84 and calls the method with "1", "1234567", "5". It then asserts that the sent payload is exactly "0054" followed by 1, 1234567 and 5, each terminated by a tab. An exact match pins both the presence of the third field and its trailing delimiter.